The Header model misspells its ad-type field as "asdType". The same typo shows up in its constructor parameter, getter and setter, so callers have to write getAsdType and setAsdType. The names should read "adsType" to match adsLink and adsBanner and be easier to find.

Header holds packageName, adsLink, asdType and adsBanner. It exposes getAsdType and setAsdType, and its constructor takes a parameter named asdType. Only "asdType" is spelled inconsistently with its siblings. I am renaming the field, the constructor parameter, and the accessor pair to adsType, getAdsType and setAdsType. I am not adding aliases or keeping the old methods as deprecated wrappers. Carrying a misspelled API forward seems worse than fixing the few call sites.

The constructor's positional order stays the same. Callers passing four strings need no change, but anything calling getAsdType or setAsdType has to be updated, probably in the adapter that binds headers. If Header is ever mapped by reflection or serialized by field name, for example from a JSON ad config, renaming the field could break that mapping, so I still need to check that. A simple test should construct a Header and assert that getAdsType returns the third argument.